Instant-win draws are not tracked in our analytics. Each draw step should be reported as an instant-win event with its trigger, its source, the campaign and the reward drawn, so the team can see how the feature is used and what users win.

The log manager already has one method per tracked feature. The stamp-card one ends with sendEvent(STAMP_CARD), and the others build a property map with buildProperties, fill it in, then send a named event. I'll add a method for the instant-win step that follows that same shape and sends INSTANT_WIN. I still need to check that this constant is defined and that the analytics side expects it. A separate helper seems wrong here, because every other tracker in this class uses the same pattern.

The campaign ID and reward ID can arrive null or empty. I'll map both to "" with TextUtils.isEmpty so the keys are always present. A "0" reward means nothing was drawn. That is a convention for callers to follow, so I'll write it in the doc comment and won't translate it. Trigger and source go into the map unchanged. The instant-win flow then has to call the method at each draw step. A test should check the four keys "trigger", "source", "instWinCampaignID" and "rewardID", and check that null or empty IDs come out as "". TextUtils needs an Android-aware test runner.